Hints earned on the painting screen do not behave right. At zero hints the offer's rewarded ad gives a hint, but the count does not update and the next tap on the hint button offers another ad instead of using it. Buying hints in the store the screen opens looks as if it may grant them twice, once by the store and once more on return. Each earned hint should be granted exactly once, show at once in the screen's count, and be usable on the next tap. Tests should cover both paths.

The painting screen reads its hint count from `hintRewardViewModel.hintCount`, and that is its own `MutableLiveData`. Hints earned on the screen reach storage another way. The rewarded-ad callback and the request-101 result from the hint store both end in `addHintReward`, which posts a `HintRewardRunnable`. Today that runnable calls `HintRewardManager.grantRewardHints(count)` and then updates the view. The manager writes "prefRewardHintCount", but the view model's live data never hears of it. So the stored count and the count the screen acts on drift apart. After an ad the hint button still sees zero and offers the ad again.

The purchase path has a second problem. The store is opened for a result with immediate_result, and it probably grants the bought hints itself before it hands the purchase back. If the runnable then grants again on request 101, a 50-hint purchase would store 100. Granting belongs where the hints are earned. The runnable should only show the new count and, when `animate` is set, the double-hints animation.

I see two ways to fix the sync. I could reread prefs in the view model after every grant, but every screen that shows a count would then need the same refresh. The cleaner way is to make `HintRewardViewModel.hintCount` the manager's own live count, the `rewardHintCount` of the `HintCounter` behind `HintRewardManager.hintStoreLazy`. Then any grant, whether from a purchase, a reward or elsewhere, reaches every observer. After that I drop `grantRewardHints` from `HintRewardRunnable.run`. In `HintAdRewardCallback` I grant through `activity.hintRewardViewModel.addHints(count)` before `addHintReward(count)`, so the ad reward is stored exactly once. The comments on `onActivityResult` and `inAppHintStoreIntent` need rewording. Request 101 now only shows hints the store has already granted, and make_reward shows the configured count rather than granting it.

Some edge cases need a look. The double-hints branch hides `clDoubleHints` and goes through the same `addHints(count)`, so it should be granted once as well. I still need to check every other caller of `addHintReward` or `HintRewardRunnable`. Any that relied on the runnable to grant would now silently grant nothing. Since the view model now shares the manager's live data, a reopened view model should start from the stored value. Later grants should also appear on it once the main looper runs.

In `HintRewardViewModelTest` I extend the existing case. After reopening with 2 hints, `grantRewardHints(5)` and an idle of the main looper should leave `hintCount` at 7. For the screen, `PaintHintTest` gets two tests. Both use small helpers: `ready` polls `isLoadingVisible` up to 100 times with a short idle and sleep, `idle(n)` advances the main looper in 100 ms steps, and `storedHints` reads "prefRewardHintCount".

The first test starts at zero hints, with `tvHintRewardCount` showing `R.string.ad`. It taps `hintView` and finds the "hint" fragment as an `AnimatedView`. It checks the title and watch-ad strings and asserts that `clWatchAd` is enabled, then taps it. Stored hints should be 1 and the count text "1". One more tap should use that hint, leaving 0 stored and a view-model count of 0. The second test taps `iabView` and takes the started-for-result intent. It builds `HintsStoreActivity` from that intent, sets the test purchase to "5.99usd_50hints" and taps `hint_50`. It expects `RESULT_OK`, feeds the result back to the painting screen, and asserts exactly 50 stored and "50" shown.